The share-apps dialog, which shows a grid of apps to share an article to, is hard to read and maintain. It overrides and calls its dialog base class through single-letter names like `c`, `n`, `g` and `f()`. You cannot tell which lifecycle step or helper each one means. Sibling fragments and dialogs are moving to the standard lifecycle and fragment helper names. This dialog should follow them, so that creation, dialog building, argument access and string lookup read as what they are. What users see must not change: the title, the grid, the click and long-press actions, and the fallbacks when arguments or the activity are missing.

Today the dialog overrides `c(Bundle)` to set `title` from `R.string.app_name`. It copies `shareBody` into `body` only when the field `g` is non-null. It overrides `n(Bundle)` to build a `GridView` sized in dp through `FeedsAssetLoader.dpToPx(f(), …)`, backed by a `SocialShareAdapter`. A click on a cell goes to `shareViaSystem` for the ANDROID target and to `shareToApp` with the target's package for any other. A long press shows the target's label through `c(labelRes)` and consumes the event. The grid is wrapped in an alert builder whose title is formatted as "%s: %s" from the share string and the app name. The only thing wrong is readability. `c` means both "on create" and "get string" depending on its arguments, `g` is the arguments bundle, and `f()` is the host activity.

The fix is to use the standard names in both roles: overriding `onCreate` and `onCreateDialog`, and calling `getArguments()`, `getActivity()` and `getString(int)`. The super calls become `super.onCreate` and `super.onCreateDialog` as well. The sibling share-deep-link dialog, which has the same `b.n.a.c_2` base, gets the identical treatment. The other fragments also swap their single-letter lifecycle methods for `onDestroyView`, `onPause` and similar. So I apply one consistent mapping rather than inventing wrappers or keeping local aliases. Adding a helper that caches `getActivity()` in a local would change the shape of the method for no benefit. The goal is a rename with the same control flow.

I am deliberately leaving the builder internals alone, along with the dismiss call. That covers `n.a_2`, `AlertController.a_2`, `p.z`, `builder.a()` and `Z.dismiss()`. Their names are still unclear, but they are not lifecycle or argument accessors. Renaming them means knowing exactly which builder fields they map to, and that still needs a look before I touch it. The base class `b.n.a.c_2` also stays as it is. I do need to confirm it actually exposes `onCreate`, `onCreateDialog`, `getArguments`, `getActivity` and `getString` under those names. Otherwise the `@Override` annotations will fail to compile.

On edge cases, the null-arguments path must keep setting `title` while leaving `body` null. Switching from the field to `getArguments()` calls it twice, which should return the same bundle both times. The early return when `getActivity()` is null still falls back to the default dialog. The later `getActivity() != null` check before building the alert is redundant after that guard. I keep it so the final fallback return stays identical. The click handler still indexes `ShareTarget.values()` by position. An adapter with more cells than targets would still overrun, and this rename neither fixes nor changes that.

Other files follow the same mapping. They replace the `E = true` writes with proper super calls. The places that build these dialogs need a look, to check they pass the bundle through `setArguments` rather than the old single-letter setter. Any remaining caller of the old names in other classes would break at compile time, which makes them easy to find.

A test should pin down several things. With no arguments, `title` equals the app name and `body` stays null. With `shareBody` present, it lands in `body`. Without a host activity, `onCreateDialog` returns the base dialog. With an activity, the dialog title reads "share: app name" in that format. Clicking the ANDROID cell routes to the system chooser, and any other cell routes to that target's package with the body. A long press reports the label and returns true.